When a vertical's search pill is selected, its icon and label are drawn in the vertical theme's background colour. On the coloured pill fill this contrasts poorly and does not match the intended design. Selected pills should show their icon and label in the theme's tertiary colour instead, so the selection reads clearly. Unselected pills should look the same as they do today.

In showVerticalItem, the selected flag picks the foreground colour in two places. The icon tint, passed to IconKt.a, is vertical.theme.backgroundColor when selected and AppTypography.bodyMediumLight.b() otherwise. The label style is a copy of bodyMediumLight recoloured with vertical.theme.backgroundColor when selected, and bodyMediumStrong otherwise. Tinting with the background colour was meant to stand out on the fill, but the theme's tertiary colour is the one meant to sit on top. So I swap backgroundColor for tertiaryColor in both spots and leave the unselected branches alone.

Both spots have to change together, or the icon and label in one pill will disagree. The icon is only drawn when contentCategory2 != contentCategory, so a label-only pill takes just the text path. The surrounding comment about tinting with the background colour is now wrong and needs rewording. Since tertiaryColor is read from each vertical's theme, I should probably check that every theme defines a sensible value and not some default that blends into the fill. A test or screenshot check should pin down that a selected pill's icon tint and text colour both equal theme.tertiaryColor, and that an unselected pill still uses bodyMediumLight's colour for the icon and bodyMediumStrong for the text.